In AudioGapFinder, the loop that finds the first loud frame names the two channel samples `f1` and `f2`, which says nothing about what they hold. The gap computation also carries a redundant float cast. The code should read clearly as left and right channels, and found gap times should not change.

The loop walks `buf` in steps of `channels`. It scales `buf[j]`, and `buf[j + 1]` when there is more than one channel, by 32767.0f. It returns as soon as either absolute value exceeds 0.1, computing the gap as `totalRead` over `rate`. The names `f1` and `f2` hide that these are the left and right samples of one frame, so I'm renaming them `left` and `right`. The mono case keeps `right` at 0.0f, so it never triggers the threshold.

In `(float)totalRead / (float)rate`, the second cast does nothing. Once the numerator is a float, `rate` is promoted anyway, so I'm dropping that cast. The cast on `totalRead` has to stay, because without it an integer `rate` would give integer division and truncate the gap. Nothing else changes: the threshold, the log message and the return value stay the same. A test should confirm that a loud frame at a known index, such as the 44100 Hz example in the comment, still yields the same fractional gap for both mono and stereo input.